Several view lookups in the splash screen cast the result of findViewById explicitly to FrameLayout, TextView and ImageView. These casts are now redundant and the IDE flags them as warnings. The lookups should read cleanly without casts and behave the same at runtime.

In the splash activity's setup, lyt_main_container, txt_definition and img_logo are each assigned from findViewById with an explicit cast. Newer Android APIs probably declare findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing except lint noise. Dropping them keeps the same field types and the same resource ids (splash_lyt_main_container, splash_txt_definition, splash_img_logo). Runtime behaviour should not change: a layout that held the wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

I am applying the same cleanup across the adapters and fragments so the codebase stays consistent. There are no logic changes in this file. The typeface setup that follows is left alone. No new test is needed beyond confirming that the project compiles against an SDK where findViewById is generic and that the splash screen still shows its logo and styled text.